The assist balance query report (AssistBalQueryRpt) has tests for its row amounts but none for the columns it builds. When a query covers a single organisation, the list should drop the org column it was given, keep the others, and add the assist dimension columns. That behaviour should be pinned down.

The existing tests in AssistBalQueryRptTest run the report through ReportHost with param(P1, P2) and check row values such as creditlocal and enddebitlocal. Nothing checks getColumns, so a regression in the column layout would go unnoticed. I expect, probably from how the report treats a single-organisation query, that the incoming orgid column is removed, memo is kept, and the report appends assval, number, name and currencyid.

I'll run the report first so getColumns sees the state a real query leaves behind. Then I'll pass in two plain ReportColumns, orgid and memo, and record the field keys of what comes back in order. Any entry that isn't a ReportColumn, most likely a column group, gets recorded as "group" and stripped before the comparison. That way the assertion fixes which leaf columns appear and in what order, but not how they are nested. I'd want the exact string "memo,assval,number,name,currencyid," so the test fails if orgid survives, if memo loses its place in front, or if an assist column is missing or moved.